The verification codes that the server texts to subscribers are currently five digits long. That applies to the code sent when a secondary SIM is chosen as the main line, the code sent when a SIM is suspended, and the pursuit code for the organisational service report. Five digits is weaker than these flows warrant. All of them should now send six-digit codes, and the server should accept only those six-digit codes. The rules test for bills and mobile services must keep exercising these flows end to end with the longer codes.

BillsRulesTest drives the mobile-report and sazmantanzim flows over HTTP. To get the OTP it reads the server log through ServerLog.lastMatch, using a pattern that captures exactly five digits after "sms to <mobile>:". In the main-SIM flow the pattern also skips non-digits and a 0912 number before the code. The test then posts a deliberately wrong code, "00000", or "11111" if the real code happens to be "00000", and expects 400. After that it posts the real code and expects 200. Once the generator switches to six digits, a five-digit capture would either fail to match or grab only part of the code, so the correct-code assertions would break.

The code length itself lives in the server code that generates and sends the SMS. I change it there, probably in one shared generator that covers all three flows. The regex in this test should use \d{6}. I keep the exact quantifier instead of a looser \d+. With \d+ the test would stay green even if the length regressed or some flows kept sending five digits, and the length is the thing this change is about.

The wrong code also has to become six digits, "000000" with "111111" as the fallback. If it stayed five digits, the 400 might come from length validation rather than from a mismatch, and the test would no longer prove that a wrong code of the right shape is rejected. The fallback branch keeps the wrong code distinct even if the generator emits all zeros. I still need to check whether the server validates the otp and pursuitCode length explicitly. If it does, that validation has to move to six digits as well. The SMS message text and any template should also be checked so the log line keeps the "0912… code" shape these patterns expect.

The test should pin down the following. The suspend flow still needs the second call carrying the OTP before the line reports status 1. The service report pursuit code returns three entries once and then 400 on reuse. Every captured code is exactly six digits.